The long-click handler for list items carries two near-identical copies of the same logic. One copy serves binder-based adapters and the other serves provider-based multi-type adapters. Each copy reads the holder's binding position, skips unbound holders, subtracts header rows and fetches the item safely. The copies can drift apart, and the second one has already lost its explanatory comments. I want that logic to live in one place, with only the final dispatch differing by handler type. The observable long-click behaviour must stay exactly as it is today. The click handler needs the same cleanup.

Today `onLongClick` switches on `type` first. Case 0 casts the adapter to `BaseBinderAdapter` and reads `getBindingAdapterPosition()`. It bails out on -1, subtracts `getHeaderLayoutCount()` and calls `CollectionsKt.getOrNull` on `getData()`. If an item comes back, it returns the result of `BaseItemBinder.onChildLongClick`. The default branch does the same against `BaseProviderMultiAdapter` and calls `BaseItemProvider.onChildLongClick`. Both branches return false when nothing is found. The only real difference is the type of `provider` at the end. The adapter casts differ too, but both are used only through `getHeaderLayoutCount` and `getData`, which are quick-adapter members.

So I look the item up once through a single `BaseQuickAdapter` cast. I switch on `type` only after a non-null item is in hand, with case 0 casting `provider` to `BaseItemBinder` and the default casting it to `BaseItemProvider`. Both still return the callback's result so that result decides consumption, and a single trailing `return false` covers the unbound, out-of-range and null-item paths. I considered keeping the switch outermost and pulling the lookup into a helper. Putting the switch innermost is simpler, because the helper would have to return both the item and its index. I should confirm that both adapter classes really extend `BaseQuickAdapter`. That is probably true, since the binder branch already assigned its adapter to a `BaseQuickAdapter` variable, but the provider adapter needs a check. One small ordering change: the `provider` cast now happens only once an item exists, not up front. It is the same cast on the same field, so only the timing of a possible cast failure moves.

`ItemClickHandler.onClick` has the identical duplication and gets the same shape, with void dispatch in place of a returned boolean. Tests should cover both `type` values. They should check that an unbound holder returns false without invoking the callback. They should check that a header row, whose negative index makes `getOrNull` yield null, does the same. And they should check that a valid row passes the header-adjusted position and returns whatever the binder or provider returns.